The email preview servlet fails as soon as it is opened. It looks up the company with no database connection, and it forwards to a path that is not the preview page. Opening the preview should show the company's email scripts rendered the same way the email scripts page shows them.

Right now the servlet declares `pi` as null and passes it straight into `DatabaseRoutines.getCompanyById` without ever creating a `PersistenceInterface`. So the lookup runs against nothing and probably throws before the scripts are read. The `finally` block only cleans up when `pi` is non-null, so opening the interface inside the `try` keeps that cleanup valid. The forward goes to "/isg/inspectors/recallchek/PreviewEmails", which has no page extension. That path likely routes back to this servlet instead of to the view.

I'll point the forward at the `.fjsp` page. I'll also set the company on the request under `EmailScripts.COMPANY`, because that page probably expects the attribute the same way the `EmailScripts` servlet supplies it. Reusing that constant keeps the two in step better than a separate key would. I still need to confirm that the page reads that attribute. A test should check that the forward target is the `.fjsp` page, that the company attribute is set, and that the persistence interface is closed.